The auto-generation service builds UI components from the ontology, and it has grown noisy. The enumeration check is written as a compound boolean that its own comment admits reduces to "lookup on a non-list page". Fixed sizes are wrapped in String.valueOf around integer literals, and casts to ObjectTypeAttribute carry extra parentheses. The code works, but every reader has to decode these spots and check that they mean what they seem to. Please simplify them so the intent is obvious. Generated applications must come out exactly as before, with the same component sizes and the same choice of dropdown or table.

In the attribute loop, the service first looks up an existing component in objectProperties under a key ending in "Enum" or "List". If nothing is found, it falls through to `if (isLookupProperty && (!isLookupProperty || !isListPage))`. The comment above that line already says the condition reduces to lookup on a non-list page. When isLookupProperty is false the whole expression is false. When it is true, the `!isLookupProperty` part is false, so only `!isListPage` is left. That makes it exactly `isLookupProperty && !isListPage`. The only thing that could break the equivalence is a side effect in evaluation. Both operands are probably plain boolean locals, which I will confirm before rewriting. Then the shorter form is a pure rewrite, and I can trim the comment to say only what the condition does and how it matches the key choice.

Next are the size arguments. Many calls to createCommonComponentModelData pass widths and heights as `String.valueOf(400)`, `String.valueOf(200)`, `String.valueOf(60)` and so on. Other calls in the same method already pass "auto" in those positions, so the parameters are strings. `String.valueOf` of an integer literal yields the decimal text of that literal, so writing "400", "200", "300", "600", "60", "380", "30" and "102" directly gives the same values. I will not touch the x and y positions, which are passed as ints. Those header-link coordinates are tied together, as the comment about Go Back, Reports and Logout warns: Go Back spans x 0 to 380, Reports starts at 378 with width 102, and Logout starts at 478. Only the width and height strings change, so that layout stays as it is.

The third item is cosmetic. Casts written as `(((ObjectTypeAttribute) attribute)).setDisplayComponent(...)` and `.setFormat(...)` have one pair of parentheses more than needed. `((ObjectTypeAttribute) attribute).setX(...)` binds the same way. This affects the enumeration lookup, the list lookup, and the lookup-only format assignment further down. That last one stays inside its `if (isLookupProperty)` guard, so plain object links still get no text pattern format.

I prefer small local rewrites over extracting helpers, for example a size constant or a method that wraps the enumeration check. The condition appears once, and each size is a literal passed straight to the component. A constant per number would hide the layout values behind names and spread them away from the positions they pair with. Simplifying in place keeps every value visible where it is used, and the diff of behaviour stays empty.

Nothing else in this class has to change with it. The same sort of tidy-up fits elsewhere: redundant parentheses around the compareTo receivers and `? true : false` in the ontology manager service, and a duplicate comment setter in the ontology reader. I will check that the DataOntology constructor really stores the comment before dropping that setter. None of those touch the generation paths here.

Because the intent is no change in output, a test should pin the generated structure. For a lookup property on a non-list page with no existing "Enum" component, it should check that a dropDownList component with width "400" and height "200" is created. On a list page, or for a non-lookup property, that enumeration branch must not be taken. It should also check that the header text, Go Back, Reports and Logout components keep their exact positions and size strings. Comparing a generated application model before and after on a sample ontology would catch any slip.